The Dagger factory for AnalyticsModule.providesDeviceId records no qualifier metadata, even though its interceptor input carries the FlipperOkhttpInterceptor qualifier. Its static helper also still uses the older proxy-prefixed name. The factory should record the qualifier and follow the current naming convention, so it agrees with the regenerated sibling factories and callers resolve the right binding.

Today AnalyticsModule_ProvidesDeviceIdFactory carries an empty @QualifierMetadata. Its get() resolves the interceptor, device id provider, login manager and config providers in that order and passes them to a static proxyProvidesDeviceId. That helper calls instance.providesDeviceId and wraps the result in Preconditions.checkNotNullFromProvides. The interceptor here is probably the Flipper one, so the empty metadata leaves out a qualifier the graph depends on. The sibling factories, such as SeriesApiRepository_Factory, RetrofitServices_Factory and the new ApiServiceModule_ProvideFlipperInterceptorFactory, now list "com.naver.series.core.network.di.qualfier.FlipperOkhttpInterceptor". Their statics are named after the module method without a prefix.

I'll put that qualifier string into the annotation, keeping the package spelling "qualfier" exactly as the qualifier's package spells it. I'll also rename the static to providesDeviceId and point get() at it. The argument order, the null check and the interceptor provider field all stay as they are. Anything else that calls proxyProvidesDeviceId, probably the component, still needs a look, because the rename breaks it. A compile of the component plus a check that the annotation value matches the qualifier's fully qualified name should pin this down.